The factory that supplies the chat communicator exposes its static helper as proxyProvideKikCommunicator. Other code that builds the communicator for injection, such as the startup and alarm receivers and the login screen, probably expects it as provideKikCommunicator. It should be callable under that name so those injections build and work.

Today the factory's instance path gathers the communication, conversation and device-events dependencies and hands them, with the module, to a static helper named proxyProvideKikCommunicator. That helper calls the module's provideKikCommunicator, and its doc says a null result throws a NullPointerException with a given message. The component code that wires injections probably calls the helper by the module method's name, so the "proxy" prefix is probably the mismatch that breaks the build for every class injecting a KikCommunicator. I still need to check every caller of the old name.

I am renaming the helper and its single call site inside the factory and leaving the parameters, the null check and its message unchanged. A static method that takes the module instance as its first argument does not clash with the module's own instance method of the same name. I prefer this over keeping a forwarding alias, because two names for one path only add confusion. A test should confirm that the component builds, that injecting StartupReceiver yields a non-null communicator, and that a module returning null still fails with the NullPointerException.